The streaming services dialog layout uses new, more descriptive view ids: close_button, select_offer_button, service_description_text, service_image and service_text. Its view binding class does not expose them, so screen code cannot reach these views in a typed way. It would have to fall back to manual lookups or keep using only the older btn/Tv-style views. The binding should expose each of these views with its proper type. Binding should fail clearly, naming the id, if one of them is missing. This should match how the other screens' bindings are being updated.

Right now StreamingServicesDialogBinding holds the root ConstraintLayout plus btnClose (an AppCompatImageView), btnSelectOffer (a TextIdButton), discountImage, the included progress binding, serviceDescriptionTv and serviceTextTv. Its static bind method looks up each child through ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null it breaks out with id set to that lookup, and the code after the block turns the id into a resource name for the error. Nothing in the class refers to close_button, select_offer_button, service_description_text, service_image or service_text, so callers have no typed handle on those views.

I'll follow the class's existing pattern. I add five @NonNull final fields: closeButton and selectOfferButton as TextIdButton, serviceDescriptionText and serviceText as TextIdTextView, and serviceImage as AppCompatImageView. I append matching parameters to the end of the private constructor and assign them there. In bind I add one lookup per id after the existing ones, each breaking to missingId on null, and pass the results into the constructor. The new close view is typed as a button while btnClose is an image view, and I need to confirm that against the layout XML. Appending is preferable to reshuffling the existing parameters: the constructor is private and only bind calls it, so keeping the old order leaves the existing call readable and limits the edit. The older fields stay in place, so current callers keep compiling.

One consequence matters. All the old lookups are still mandatory, so bind now only succeeds if the layout contains both the old ids and the new ones. I need to check the streaming services dialog XML and make sure every one of these ids really exists there with the declared view type. Otherwise bind will break out with the first missing id, or a cast will fail. Because the new lookups run after the old ones, an inflated view missing both kinds reports an old id first.

The same kind of update is happening in PlanSelectionBinding, ValidityCardBinding, CreateAccountBinding and ServiceImageBinding, which gain fields like closeButton, continueButton and serviceImage. I'll keep the style consistent with those. The R.id constants for the new names must be generated from the layouts, so the resource files need a look alongside this.

A test should inflate the real dialog layout, call bind, and assert that closeButton, selectOfferButton, serviceDescriptionText, serviceImage and serviceText are non-null, have the expected types, and are the views carrying those ids. A second case should bind a layout that lacks one of the new ids, for example service_text. It should check that binding fails and that the reported resource name is that id, which pins down the lookup order and the missingId path.